In the parent app's 请假 (leave) list, tapping any leave opens the 销假 (cancel) screen, even for a leave that has not started yet. A parent who wants to fix the reason on an upcoming leave cannot do it. They can only end it early, or apply again and leave a wrong request behind.

Tapping a leave that has not begun should open it for editing. The changes should be saved to that same leave and keep its start time. Leaves already in progress should still open the cancel screen. Applying for and ending a leave should keep working, and tests should cover all three paths.

Right now QingjiaIndexActivity's item click listener always builds an Intent for QingjiaXiaojiaActivity and puts the tapped QingjiaListModel.ListEntity in as "model". So the list has no way to reach editing. The only screen for an existing leave is the one that ends it, and for a leave that is still in the future that is the wrong action.

The entity already carries a begin time, so the listener can decide per row. If getBegin_time() times 1000 is greater than System.currentTimeMillis(), the leave has not begun. The begin time is in seconds, which is why it is multiplied before comparing with the clock in milliseconds. In that case I open QingjiaShenqinActivity, the apply screen, with an "isModel" extra set to true, and pass the same "model" extra. Otherwise the row goes to QingjiaXiaojiaActivity as before. The comparison is strict, so a leave whose start equals the current second counts as begun and goes to the cancel screen. I'll update the class comment so it says the same thing.

I prefer reusing the apply screen over building a separate edit screen. It already has the reason field, the phone field and the submit-and-confirm flow, so an edit only differs in where it posts and what it pre-fills. The apply activity probably needs work to honour "isModel". It should pre-fill from the model, keep the original start time, and submit to the edit endpoint with the leave's id as "student_leave_id" instead of creating a new record. That code still needs a careful look. Both screens already post 10013 when done, according to the list's comment, so the list reloads after an edit without extra wiring.

The test in ParentShellTest has to walk all three paths against the school server harness. First, applying: the phone field fills with "13800000002" from the server. Submitting with no reason shows "请输入请假事由". With a reason, the confirm dialog's "确定" finishes the screen, and the stored student_leaves record has student 4001, status 0, that mobile, and a start time in the future. Second, that future leave is tapped from the list, its reason is changed, and after confirming, the server's last "student_leave/edit" call carries that record's id. The stored start_time must equal the original one, and the list must show the new reason. That comparison is the key check that editing does not move the leave.

Third, the leave that has already begun, "感冒发烧，去医院看病", must still open the cancel screen. Submitting before choosing an end time shows "销假时间必须小于结束时间", and no "student_leave/del" request reaches the server. Clicking rlXiaojiaJieshu, setting the time picker and confirming then stores end_time as exactly the chosen moment in seconds.

For this I need a few small helpers. One taps a button in the latest ShadowDialog. Another collects the NumberPicker wheels of the latest alert dialog in order (year, month, day, hour, minute), sets them and presses BUTTON_POSITIVE. The month wheel appears to be one-based while Calendar months are zero-based, so the test sets 3 on the wheel and builds the expected value with month 2. It clears the Calendar first so seconds and milliseconds don't leak in. Records are read from the store under the server's lock and deep-copied, so later server writes can't change what the test compares.